Many locals and parameters carry placeholder names like `str`, `str01`, `obj2`, for example in ChatAuWidget's topic listener and its requestCode 28 result handling. Readers can't tell what the values hold. They should get descriptive names with behaviour left exactly as it is.

In ChatAuWidget the `TopicSelectListener.onSelect` parameter is called `str`. So is the local in `onActivityResult` that reads the "str" extra for requestCode 28. Both go into `presenter.uploadPushToken`, the result only when it is not empty. The name says nothing about the value. In the listener it is the selected topic, so I'll call it `topic`. The result value is plain text returned by another screen, so `text` fits it.

The intent extra key "str" has to stay as it is. It is a contract with whoever sets the result, so only the Java local gets renamed. Renaming a parameter in an anonymous class's override doesn't affect the interface signature. The existing comment about reading `data` without a null check stays true and stays where it is. I'm not fixing that here, since this is rename-only.

The same cleanup applies to the other classes that use these placeholder names. No behaviour changes, so compiling and the existing tests are enough to confirm it.